If Bluetooth is switched off during an OTA update, the task still gets DFU progress and error callbacks after it has already reported "bluetooth not enable". Cleanup also leaves the task unable to track new subscriptions afterwards. The failure should be reported once, and the task should stay usable.

When the adapter reports STATE_OFF or STATE_TURNING_OFF, the handler calls onOTAError with BLUETOOTH_NOT_ENABLED. It leaves this object registered as a DFU progress listener, though. The DFU service will probably then fail on its own and send onError or other progress events into a task that has already failed. So I unregister the progress listener through DfuServiceListenerHelper right before reporting the Bluetooth error, which stops those late callbacks from arriving. It is worth checking whether onOTAError's own path also unregisters, since a second unregister should be harmless.

In the cleanup method, disposables.dispose() puts the CompositeDisposable into a terminal state. Anything added to it afterwards is disposed at once, so a retry on the same OTATask would silently break. clear() disposes the current subscriptions but keeps the container usable. A test should turn Bluetooth off mid-OTA and check that exactly one error is reported. It should also check that a second OTA run after cleanup keeps its subscriptions alive.